This background-settings fragment leans on helpers with unclear names: a one-letter `I()` to get the context, a `LazyBundle` type for its lazily computed flags, and a `KotlinIntrinsics` class for null-safe equality. Anyone reading the tab-switching, image-loading or `Picture.equals` code has to look elsewhere to learn what they do. Please have the fragment use the standard Kotlin and AndroidX names for these directly, so it reads like ordinary Android code. This should match the neighbouring classes being cleaned up alongside it. Behaviour must not change.

The fragment gets its context through `I()` in several places: the `EventBus.sendSerializableEvent` call that posts the mode as event 0, every color, tint and drawable lookup in `updateTabStyle`, and the `Glide.with(...)` call that loads a fixed drawable when there is no uri. Its `hasImageBgSet` and `isEdit` fields are cast to `LazyBundle` before `getValue()` is called. `Picture.equals` compares `uri`, `path`, `size` and `bitmap` through `KotlinIntrinsics.areEqual`. None of these names says what it does. `I()` in particular hides the fact that it is the fragment's context accessor.

The need is readability and consistency. `SeekBarDispatcher` calls `((GraphicBgSetFragment) obj).I()` for its kind-2 path, and it is moving to standard names at the same time. Other fragments, such as the device-setup ones, are also switching to `kotlin.Lazy`, `Intrinsics`, `StringsKt` and the real AndroidX classes. If this fragment kept the old names, it would be the odd one out.

I considered keeping the wrapper types and only adding comments, or giving `I()` a descriptive alias. Both leave an extra layer between the reader and well-known APIs. The straightforward route is to use `requireContext()`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` directly, matching the imports the sibling classes now use. The resource ids (2131100544, 2131100526, 2131231460, 2131231459, 2131231079) and the branch structure stay exactly as they are. Only the way the context and helpers are reached changes.

Edge cases need care. `requireContext()` throws when the fragment is not attached. `I()` probably had the same contract, but I still need to confirm that before swapping, especially for the `SeekBarDispatcher` path, which fires on every seek change and could in principle arrive late. The casts to `Lazy` only hold if the `hasImageBgSet` and `isEdit` fields are actually created as `kotlin.Lazy` instances, so their declarations and initializers need a look. `Intrinsics.areEqual` is a null-safe equality check, which is what `Picture.equals` needs when `uri`, `path`, `size` or `bitmap` are null. The odd coupling in `updateTabStyle` stays as it is, and so does its comment. The tab 0 branch never resets `contentFrame` or `bottomLayout` after an edit-mode visit to tab 1. That is out of scope here.

Beyond this fragment, the `I()` call in `SeekBarDispatcher` has to become `requireContext()` in the same step, or it will no longer compile. Any other caller of `I()` on this fragment probably needs the same treatment, which I will search for. Once nothing references `LazyBundle` and `KotlinIntrinsics` any more, they may be removable, but that needs a project-wide check first.

A test should pin down the following:
- `initView` hides `titleText` and `subtitleText` when `hasImageBgSet` yields false.
- `updateTabStyle(1)` and `updateTabStyle(0)` apply swapped colors and backgrounds, and toggle `colorSelector` and `rowLayout` as before.
- In edit mode, tab 1 hides `contentFrame` and shows `bottomLayout`.
- The mode is still posted as event 0.
- `Picture.equals` treats two pictures with null `uri` or `bitmap` as equal when all other fields match.
- The kind-2 seek path still posts event 4 with the value rounded to an int.